The Button widget relies on a set of project-local helper classes for things the Kotlin standard library and AndroidX already provide: picking a random int from a range, building and reading lists, checking for blank strings, wrapping a context in a theme, and argument checks. These helpers have unclear names and duplicate well-known APIs, which makes the widget harder to read and maintain. The same pattern appears in sibling widgets such as Badge and the slider binder. Button should use the standard library and AndroidX classes directly, with no change in visible behaviour.

Today Button reaches for helpers from the `unnamed` package for routine work. `ArrayIndexing.randomInt(new IntRange(2, 345), ThrowableStrategy.random)` assigns a random id to the spinner view so it can be found again. `CollectionUtils.listOf` builds the six lists of style ids per size. `Sequences.first` takes the contained style for `addDefaultButton`. `StringReplacer.isBlank` drives `hasIcon` and `hasText`. `StyledContext` wraps the context in `addButtonView` and `addImageButtonView`. `IntRange`, `Intrinsics`, `DefaultConstructorMarker` and `ResourcesCompat` are also imported from `unnamed`. The names say little about what the helpers do. `ThrowableStrategy.random` in particular is unclear as a source of randomness.

Each helper has a direct counterpart. `kotlin.ranges.RangesKt.random(IntRange, Random)` with `kotlin.random.Random.Default` replaces the random id call. The range stays `new IntRange(2, 345)`, which is inclusive at both ends, as before. `kotlin.collections.CollectionsKt` provides both `listOf` over an array and `first` on a list. `containedSizes` is a list, so `first` on it is a plain list read. `kotlin.text.StringsKt.isBlank` takes the same text argument. `androidx.appcompat.view.ContextThemeWrapper` takes the same context and style resource pair that `StyledContext` took. `Intrinsics`, `DefaultConstructorMarker`, `IntRange` and `ResourcesCompat` move to their `kotlin.jvm.internal`, `kotlin.ranges` and `androidx.core.content.res` homes. Because both the list-building and list-reading helpers land on `CollectionsKt`, that class ends up imported twice. Java accepts a repeated single-type import, so this is harmless, but it is worth tidying.

I could keep the helpers and only rename them. That would still leave a layer of thin wrappers around APIs every Android or Kotlin developer already knows. Sibling files show the same direction. Badge moves to `ContextThemeWrapper`, `ResourcesCompat.getDrawable` and `CollectionsKt.listOf`. SliderViewBinder moves to `Intrinsics.checkNotNullParameter` and `StringsKt.replace`. Pointing all of them at the real classes keeps the widgets consistent with each other.

`onClick` needs more care. It currently calls the `TrackingEvent` constructor with an explicit `null`, a mask of `8` and a trailing `null`, the synthetic default-arguments form. I want the plain three-argument call, which lets the fourth field take its default. That only works if `TrackingEvent` exposes a three-argument constructor to Java, probably through overloads, so I need to confirm it exists. The comment above the call still describes the mask convention and needs rewording once the mask is gone.

Several edge cases need checking. `hasIcon` and `hasText` already guard against a null text before calling `isBlank`. Whitespace-only text should still count as blank, so that behaviour must not shift. The random id can still collide with another view id, as it could before. Swapping the random source does not change that, and `findViewById` on the root layout keeps working as long as the id is in range. Other code may still use the old helpers, so I need to search for remaining references before deciding whether any of them can go.

A test should pin down several things. The spinner's id falls between 2 and 345 inclusive. `hasText` is false for null, empty and whitespace-only text. `hasIcon` is true only when an icon is set and the text is blank. `addDefaultButton` inflates with `StyleIds.Widget_Button_Contained`. The child created by `addButtonView` receives a themed context for the given style. A click dispatches a `TrackingEvent` with the click action, the tracking name and the built payload, and the fourth field keeps its default value.